Confirming "restore backup" in settings kills the app right after the restore attempt. This happens even when the restore fails, and it happens before the relaunch intent is ever started. Users lose the app with no explanation. A failed restore should leave the app running and tell the user. A successful restore should relaunch the app cleanly.

Today RestoreConfirmListener.onClick calls fragment.restoreDatabase() and then immediately calls killProcess on its own pid. The relaunch intent built afterwards is effectively unreachable on a real device. restoreDatabase returns nothing, so the listener cannot tell success from failure. A missing backup file or an exception still ends in the process being killed. I'm changing restoreDatabase to return a boolean. It returns true only after the copy finishes and the success toast is shown. On the failure path it shows a "restore failed" toast and returns false. That needs a new string resource, which probably still has to be added.

In the listener, I return early when the restore fails. On success I start the launch intent with FLAG_ACTIVITY_CLEAR_TOP first and only then kill the process. The Robolectric test should pin down both paths. Restoring with no backup gives the failure toast, no started activity, and ShadowProcess.wasKilled is false. Restoring after a backup gives a started activity and a killed process.